The Bot's MAC info page has a hidden delete switch that is meant to appear only after the user taps the MAC address row five times. Nothing in the Bot test suite checks this today, so a change to the page could expose the switch too early or stop it appearing at all, and no test would catch it. Add coverage so that four taps leave the switch hidden and the fifth reveals it.

The Bot job tests already drive pages such as settings, schedules and the advanced page through Robolectric, cache a WoHand device with DeviceUtil.addCacheDevice, and route with open(...). The MAC info page has no such test. As I understand the page, sivBleMac counts taps and shows deleteSwitch once the count reaches five. No test pins that threshold, so an off-by-one or a switch that starts visible would go unnoticed. The other job suites are gaining similar "hidden until some action" checks at the same time.

I want a single test. It caches a Bot with a fixed MAC, builds BotMacInfoActivity from the "/device/botMacInfo" route with the deviceMac extra, and runs setup(). It then taps the MAC row with fingerTap rather than performClick, so the tap goes through the touch path the way a real finger does. I check isShown, not visibility. isShown also reflects hidden parents, and that is the thing the user actually sees. The test uses the same w400dp-h800dp-xhdpi qualifier as its neighbours, so the layout matches theirs.

The boundary is the important part. After four taps the switch must still be hidden, and after the fifth it must be shown. Checking only the final state would pass even if the threshold moved lower, because the switch would already be showing by then. The test needs the BotMacInfoActivity and assertFalse imports added to this file. I still need to confirm that fingerTap reaches the row's click handler on this page, and that setup() alone lays the view out well enough for isShown to give a true answer.